CommonUtils still types its helper signatures against the old callback interfaces: IAlgorithm for runAlgorithm, and IPredicate for filterItemsByPredicate and findFirstItemByPredicate. The rest of the package, including TaskHelper2, ArrayUtils and the visitor and assigner classes, is moving to ITreeAlgorithm and ICondition. Until CommonUtils matches, callers passing the new types will not compile and the package stays inconsistent.

In CommonUtils, runAlgorithm takes an Iterable plus a com.aspose.tasks.IAlgorithm and a startIndex. filterItemsByPredicate and findFirstItemByPredicate take a com.aspose.tasks.IPredicate. TaskHelper2 and ArrayUtils are switching to ITreeAlgorithm. IndexingVisitor, SequenceNumberAssigner and SequentialIdAssigner will implement ITreeAlgorithm. TaskHelper2's filters will call accept instead of check. CommonUtils has to follow, or those implementations can no longer be handed to its helpers.

I'll change only the parameter types to ITreeAlgorithm<T> and ICondition<T> and keep the method names and bodies as they are. Adapters or overloads for the old interfaces would leave two parallel APIs. The method bodies further down probably call check on the predicate. I need to look at them and rename those calls to accept, as TaskHelper2 does. I also need to search the project for remaining callers or implementations of IAlgorithm and IPredicate. For tests, I'd pin down that filtering keeps item order and handles a null list, and that findFirstItemByPredicate still returns the default when nothing matches.